The Robolectric UI tests each carry their own copies of the same setup: a login through the login screen, a wait-for-condition helper (with timeouts that differ between classes), and a backend reset. Only some classes point api.host at the in-process backend when the build does not pass it. ButterKnife's click debouncing can also leak between tests, so a later test's clicks may be silently ignored. I want one shared setup, login and wait used the same way by every test class, so the tests behave the same whatever order they run in.

Right now this tab test's @Before only calls BackendServer.reset(). It defines its own package-visible waitFor, which asserts "timed out" after 15000 ms, and a no-argument logIn that fills in "admin" and "123456" and then uses the local click helper so the main looper runs. That looper step exists because ButterKnife drops a click until the previous click's post has run. CostAnalysisTest repeats the same helpers with a 30000 ms timeout and a user-name parameter. ProfileListsTest repeats them again, with a waitFor that moves the clock forward, and it is the only class that sets api.host. The real problem is ButterKnife's debounce flag: it is static, and it is re-enabled only by a post. If an earlier test's looper never runs that post, the flag stays off for every later test in the JVM. That makes the tests depend on run order.

I am moving all of this into TestSupport. A reset for @Before sets api.host when it is missing, resets the backend, and forces DebouncingOnClickListener's static enabled flag back to true through reflection. Because reset sets the flag back to true, logIn can take a user name and password and use a plain performClick, so it no longer needs the tab test's looper-running click. In this class the local waitFor and logIn go away, call sites pass "admin" and "123456", and waitFor and logIn come in as static imports from TestSupport. The click helper stays, because later clicks in a test still need it. ProfileListsTest needs a variant that advances the clock, since its lists only lay out when frames run.

The local waitFor and logIn were package-visible, so other test classes in the package may call them and still need a look. A good check is to run these classes together in one JVM, in different orders, and confirm that every login finishes and every tab click opens its screen.